The permission launchers in BaseActivity are built from result contracts whose names are cryptic and unclear (b_2, c_2 from package i), so nobody can tell what each launcher requests. Make them plainly request multiple runtime permissions and launch a settings activity for a result, so the code is readable and maintainable.

Right now BaseActivity registers two launchers through K(...): permissionLauncher feeds permissionUseCase.onPermissionsResult, and secondaryPermissionLauncher feeds permissionUseCase.onSettingsResult. Their contracts are b_2() and c_2() imported from i, and those names say nothing. Judging from the callbacks, the first is probably the multiple-permissions request and the second probably starts an activity (the settings screen) and returns its result. I want to swap in ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult from androidx.activity, and drop the i imports.

The risk is type compatibility: the result types must still match what onPermissionsResult and onSettingsResult accept, so I need to check that those take a Map of permission to granted and an ActivityResult. I also have to check callers that launch these (input should be an Array of permission strings and an Intent), and whether b_2/c_2 are used elsewhere before removing them. A test should confirm a permission request reaches onPermissionsResult with the grant map and a settings return reaches onSettingsResult.